Logging calls that pass a numeric priority, a tag and a message all go through a generic `LogUtils.log` name. At a glance it is hard to tell this form from other logging calls, and hard to search for it. We want every such call in the app to use one clearly named tagged-logging entry point. This covers the slide recognition result screen, the splash screen, Excel generation and the repair transformation, among others. Log output must stay exactly the same: same priority, same tag, same text. The goal is only to make the calling convention clearer and consistent.

In this view model, failures and progress in `generateOfficeFile` and `saveTableContent` are reported through `LogUtils.log(priority, tag, message)`. The priority is a literal 3 or 6, and these probably map to debug and error levels. The tag is the class's `TAG` constant, and the message is built by string concatenation. Examples are the null-file and null-parse checks, the merge-item and out-of-range skips, the start and end dumps of `file.excelResult`, and the exception handler. The same three-argument form appears elsewhere with literal tags such as "GenerateExcelFileHelper", "NetworkRepository" and "TransformationModel". The problem is naming. The generic `log` name probably shares space with other `LogUtils` methods, so it is unclear which form a call uses. It is also hard to grep for every tagged call.

I will do a mechanical rename at each call site to the dedicated tagged method and keep every argument untouched. I considered leaving the existing `log` as an overload and adding the new name next to it. That would leave two ways to make the same call, which undoes the point of the rename. Changing only the call sites keeps the scope small and keeps behaviour identical.

The multi-line concatenated messages, such as the merge-item and out-of-range ones, need care. Only the method name changes, so the line continuations and the `+` chains stay as they are. The tags stay exactly as they are too, including the string literals in other classes, because log filtering probably depends on them. Control flow around each call is unchanged: the `continue`, `return false` and `handleFailure()` that follow still run.

Outside this file, `LogUtils` has to provide the tagged method with the same parameter order (int, String, String) and the same behaviour. Every other caller across the project has to switch over; the splash screen, the Excel task and the repair transformation are among them, and more files probably need it too. Whether the old three-argument `log` is removed or kept still needs a look. Tests should check two things. First, each call still writes the same priority, tag and message. Second, the build has no remaining calls to the old three-argument form, so the convention holds project-wide.